Every ad loader and the mediation adapter log through a class called Logger2. That name says nothing about what the class does and looks like a leftover. Anyone reading a loader has to guess what it is. The SDK should use a clearly named logging class everywhere, and each log call should keep its current level, tag and message.

In the interstitial loader, Logger2 records two things at info level under the "Interstitial" tag. The first is the requested width and height in dp, taken from the resource configuration. The second is a "Loading..." line before AdManagerInterstitialAd.load runs. The banner, splash, rewarded, rewarded-interstitial, video and native loaders, plus BeesMediationAdapter, use the same calls with their own tags, at info, debug and error levels. The only problem is the name. I am renaming the class in the logging package to SdkLogger and updating every import and call site.

I am keeping the static info/debug/error signatures and the varargs format style. That turns the rename into a mechanical substitution, with no change to arguments, tags or levels. Wrapping or aliasing the old class would leave two names in use, so I am not doing that.

The renamed class itself lives elsewhere and has to change at the same time. I still need to check that no other file, test or proguard/R8 keep rule refers to Logger2. A compile of the whole project is the real test. A simple check that interstitial load still emits its "Ad (%s) Loading..." line under the "Interstitial" tag would pin down the behaviour.